RecordingController's constructor checks its context argument through an opaque helper, J4.k_2.f, which is hard to read. The same helper appears across the codebase. The null-parameter checks should use the standard, readable Kotlin intrinsic, and behaviour should stay the same.

Today the RecordingController constructor calls k_2.f("context", context) before it stores the context and builds the state flow from Z_2.c(new RecordingState(3)). The helper's name says nothing. Its argument order is also the reverse of the usual one, with the parameter name first and the value second, so a reader has to guess what it does. The same pattern, J4.k_2.f(name, value), is being replaced in the view models, the Parcelable writers, the serializer and the Compose lambdas. Each becomes Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal.

I am not writing a hand-rolled null check or using Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the exception type and message format that Kotlin callers expect, and it matches every other file. The "context" string must stay exactly as it is. The order of the two arguments flips, and that is easy to get wrong, so I need to check it carefully.

In this file I import Intrinsics and drop the J4.k_2 import, because nothing else here uses it. That is probably true; I should grep to confirm. A test should construct the controller with null and assert the exception names "context". It should also check that a valid context still leaves the state flow set up.